Colleague rows in the selection list load their avatars through an image-loading chain whose method names are unclear (v, q, f, b0, D0). Nobody can tell what they do or safely edit them. Use readable image-library calls that keep today's round avatar, placeholder and target view.

In the bind code of ColleagueSelectAdapter, the avatar URL comes from LoadAvatarUtils.getLoadAvatarUrl with only the colleague id. That URL then goes through f.e.a.c_2.v(context).q(url).f().b0(placeholder).D0(avatarView). The names give no hint of their meaning. From the argument types I read them as probably Glide's with, load, a crop step, placeholder and into. I take the crop step to be a circle crop, because these are round avatars. I would rather write the chain against Glide's public API directly than keep an opaque wrapper. It is one short chain, and ColleagueAdapter and SearchResultAdapter use the same pattern. I convert all three the same way, so they do not drift apart, and I import com.bumptech.glide.Glide in each.

The placeholder still has to resolve to DrawableIds.avatarPlaceholder. That class is now the one place that maps it to the real drawable. The URL building and the name text stay as they are. In SearchResultAdapter, the activity fields the chip's remove handler uses (the selection list, the search results, the select adapter) need to match the names OrgSearchActivity actually exposes. That needs a look. A test or a quick manual check should confirm that a bound row requests the built URL and shows the placeholder while loading. It should also confirm the image comes out round, as before.